The finger-placement dialog shown during a heart-rate measurement asks the user to pick between "continue" and "stop". When it pops up mid-run, the user should get a simple acknowledgement instead. Closing it resumes the camera preview and torch, so a pulse can still produce a reading. The same dialog opened from the home question icon should also open again after it has been closed.

Right now the finger dialog in DialogHelper wires two buttons, tvFingerContinue and tvFingerStop. Each one reports through Callback.onResult, with true meaning "stop" and false meaning "carry on". The measure screen treats the dialog as a decision point. I want a single OK button, tvFingerOk, instead. I'll register it as the dismiss button and hang a show/dismiss listener on the builder, so the callback reports true when the dialog shows and false once it has closed. The Callback doc comment changes to match. That ties the callback to the dialog's lifecycle rather than to which button was tapped. Back-press or any other close path then behaves the same as OK. Callers, meaning the measure activity and the home question icon, need to be reworked to react to open and close. Most of that code still needs a look on my side.

The measure test should pin down several things. While the "finger not found" dialog is up, preview is off and the flash is off. Tapping OK dismisses it and preview resumes. After the cover-camera toast, the tip dialog appears with no beats recorded. Closing that tip turns preview and torch back on, and 41 pulses still give 60 bpm and the report dialog. On home, the question tip must reopen after being closed, with ivQuestion disabled only while it shows. Clicking it during a measurement must only toast.